The shop test buys a car from the Me page, but it never checks what the purchase confirmation says. A confirm that names the wrong item, or no item at all, would go unnoticed. The test should check that the confirm names the car being bought.

Today ShopFromMeTest clicks buy and then confirm(). It then waits for the "chargeEnterRoom" fragment, grants gold and checks the success dialog. Only later does it look up the car as the first mall item of type 1, and only to compare car.days against the success dialog's name_text. The text of the confirm itself is never read, so the wording the user actually agrees to is left untested.

I want to assert the confirm's android.R.id.message right after confirm(). I read it from lastConfirm's decor view with the existing text helper and expect "Are you sure you want to Buy " + car.name + "?". That means moving the car lookup up to this point and dropping the later declaration. The success-dialog check then reuses the same variable. I'm matching the literal English string rather than a resource because the expected text is fixed English in the test. Probably lastConfirm is captured by confirm(); that still needs a look.